The KeysAndHashesTest currently checks only a few keys, such as text offset mapping and IntPair equality. It says nothing about the context-menu colour holder or the seven-long cache key. Both are used as map keys and compared for recomposition. If their equals, hashCode or toString drift, caches miss and debug output becomes confusing. The existing test should also cover these two value types.

The existing test method already checks identity-style contracts. It checks offset mapping on a transformed text and that an IntPair equals an IntPairBase with the same values. I want to put the new checks in the same method rather than start a new test class, because they test the same thing: equal inputs give equal objects and equal hashes, and one differing field breaks equality. For ContextMenuColors I build instances from ColorMath.black and ColorMath.white plus raw 16L values for the two disabled colours. I then assert equality, inequality when iconColor changes, and matching hashCodes. I also pin the exact toString text. It should render the sRGB colours with their components and show the 16L values as Color.Unspecified. That shows the packed longs are decoded as colours in toString rather than printed as raw numbers.

For SevenLongKey I check equality and hash for identical arguments. I also check inequality when only the last argument differs, so a hash or equals that skips the trailing field would be caught. The test probably needs assertNotEquals imported, which still needs a look.